The login screen's binding layout has had its view IDs renamed, so the activity driving it no longer compiles. The social sign-in buttons, country-code row, mobile/email input wrapper, hint and info texts, sign-in help text and "other options" container are now exposed under different binding property names. The activity should work exactly as before against the new names. Facebook, Google and Twitter taps must go to their own flows, tapping the input row must still open the country-code picker, and validation errors must still show on the input. Until then the app cannot build.

The activity binds `NoPasteEditTextLayoutBinding` and works through `viewDataBinding` by property name. It wires click listeners on the toolbar buttons, the three social buttons, `btnLoginWithPassword`, `btnSendOtp`, `clMobileInput` and `btnContinue`. It sets the country code text, and it watches `etMobileEmail` to toggle the empty hint, the mobile info text and the other-options container. `onClick` dispatches with a `when` on view identity. The binding now generates different property names, so every old reference fails to resolve.

The new names are generic, and for some of them what each one stands for is unclear from the name alone. I work out the mapping from the layout and from how each view is used. `btnFacebook` becomes `imageView1`, `btnGoogle` becomes `imageView2`, and `btnTwitter` becomes `imageView3`. `clMobileInput` becomes `layoutContent` and `tvCountryCode` becomes `textView2`. `tvSignInHelp` becomes `textView3`, `tvEmptyInputHint` becomes `textView4`, and `tvMobileInfo` becomes `textView5`. `layoutOtherOptions` becomes `linearLayout` and `tilMobileEmail` becomes `textInputLayout`. The views whose IDs kept their names stay as they are: `etMobileEmail`, the three buttons and the toolbar.

I could rename the IDs back in the XML, but the layout is the source of truth here and other code may already depend on the new IDs. I could also drop binding and look views up by ID, but that would throw away type safety for no gain. So I just retarget each reference and leave every behaviour alone. The visibility rules stay: the text watcher shows the other options only when the input is all digits, longer than 7 characters, and the country code is neither 91 nor 60. The help span still starts at 27. The OTP length checks stay below 7 and above 15. The country-dialog branching on the default code and on 91 is also unchanged.

The riskiest part is the click dispatch. The listener is set in one place and matched in `onClick` in another. If I swap `imageView1` and `imageView2` in only one of those places, Google and Facebook trade flows and it still compiles cleanly. I have to keep the mapping identical in both. `layoutContent` plays two roles, just as `clMobileInput` did. It is the click target that opens `CountryCodeDialogFragment`, and its background is swapped between `rounded_background` and `rounded_background_red_stroke` for error state. Both uses must point at it. The error text goes on `textInputLayout`, and `afterTextChanged` still clears `isErrorEnabled` there.

Beyond this file, any other screen or include that uses this binding would need the same renames, and that is worth checking. Related screens appear to be getting similar binding-name updates at the same time. I also need to confirm that each new ID really sits on the same kind of view as before. `textInputLayout` must expose `error` and `isErrorEnabled`, and `textView3` must accept a spannable with `LinkMovementMethod`. The compiler will catch most type mismatches, but it won't catch two views of the same type swapped with each other.

A test should pin down the following. Tapping each social icon starts the matching flow: Google sign-in, the Facebook login manager, or the Twitter toast. Tapping the input row opens the country picker, and picking a code updates `textView2`. Entering an empty value, a bad email, or a short number sets the matching error on `textInputLayout` and shows the red-stroke background. With a non-91/60 code and more than seven digits, `linearLayout` becomes visible.